Email verification is not tracked in auth analytics. When a user goes through email verification — the validation step and the processing of the verification link — no auth event is reported. Those steps should be reported like other auth flows so funnels and failures around email verification show up in analytics.

GASAuthEvents keeps an enum of auth action names, each paired with a string value. Recent entries are session-timeout alarm actions, ending with CANCEL_SESSION_TIMEOUT_ALARM("cancelSessionTimeoutAlarm"). There is nothing for email verification, so the verification code paths have no action to attach to an event. I'm adding two constants, one for the validation flow and one for the processing flow, with camelCase string values matching the existing naming. Keeping them as separate actions makes it possible to tell whether a drop-off happens when the link is checked or when it is processed, which a single shared action would hide.

The old last constant needs a trailing comma now. The verification code, probably in other files, then has to report these actions at the right points. A test should check that each new constant yields its exact string and that the email verification paths send the matching action.